In LogToFile, the second argument of sendByMail is named "param", which says nothing. Yet the method picks the FileProvider authority by feature name. Callers and readers should see from the signature alone what the argument means, so they pass the right value.

Today sendByMail(Activity, String param) switches on "param" to choose the FileProvider authority passed to FileProvider.getUriForFile. It compares the value against constants such as FEATURE_NAME_BTWIN_EMBEDDED, FEATURE_NAME_JALRILIA_EMBEDDED and FEATURE_NAME_BTWIN. The comment above the call already says the authority is "chosen by feature name", but the parameter name does not. A caller looking only at the signature could pass some other string. I will rename the parameter to featureName and update the switch that reads it. Nothing else changes.

This is a rename of a local parameter only, so behaviour does not change. In Java, parameter names are not part of the call site, so callers need no edits. The other option would be a typed value such as an enum in place of a String. That reaches further, touches every caller and changes the API, which is more than this clarity fix needs. A test, if one is wanted, only has to confirm that each feature-name constant still maps to its authority string.